The mine-screen list item binding class is hard to read and maintain. Its bind-time locals carry meaningless names such as hlep0, hlep3, hlep5 and hlep9VarUnboxedimgRes, so nobody can tell what they hold without tracing every use. The constructor also has pointless casts: the root view passed to the superclass and the null passed to each setTag call are cast for no reason. I want the class cleaned up so its intent is obvious to the next reader. Runtime behaviour must stay exactly as it is: the same visibility rules, background resource, text and dirty-flag handling.

MineItemBindingImpl sets up five bound views in its constructor. They are a LinearLayout root, an ImageView, two TextViews and a divider View. Each one is cleared with setTag(null as Any?), and the superclass receives views[0] as View?. In executeBindings, four local variables hold the intermediate results of the rebind, and all four have opaque names. hlep9VarUnboxedimgRes is the safeUnbox of mImgRes, fed to setBackgroundResource. hlep0 records whether mShowDivider is null. hlep5 is the divider's visibility. hlep3 is the end text's visibility. The logic itself is fine. The problem is only that these names hide what each value means.

I'm renaming by role. hlep9VarUnboxedimgRes becomes unboxedImgRes. hlep0 becomes showDividerNull, since it is true exactly when showDivider == null. hlep5 becomes dividerVisibility, because it ends up on boundView4. hlep3 becomes endTextVisibility, because it ends up on boundView3. Each name states what the variable holds at the point it is used, which is what a reader needs when scanning the mask checks.

For the casts, views is Array<View>, so views[0] is already a View, and widening it to View? before handing it to the superclass constructor adds nothing. The setTag calls resolve to View.setTag(Object), which already accepts null, so null as Any? is redundant. I do need to confirm that dropping the cast doesn't make the call ambiguous. View also has setTag(int, Object), but that takes two arguments, so a single null argument still picks the one-argument overload. I'm leaving the !! casts on the bindings entries alone. They enforce the documented expectation that mapBindings returns all five views, and removing them would change failure behaviour.

One alternative the code invites is simplifying further. For example, "if (showDivider == null) true else false" could be just the comparison, and "if (showDividerNull) showDividerNull else showDivider!!" could be rewritten. I'm holding back on that here. The dirty-flag updates between these steps (0x100/0x80, 0x40/0x20, 0x400/0x200) depend on those exact branches, and keeping the structure untouched makes it easy to confirm that this is a pure rename. Likewise, the mix of the visibility property on boundView3 and setVisibility on boundView4 stays as it is.

The edge cases are the same as before and must stay that way. A null imgRes still unboxes to 0, which clears the background. A null showDivider still leaves the divider visible. A null or empty endText still hides the end text view. The masks are unchanged: 0x14 for the image, 0x12 for the divider, 0x11 for the end text and 0x18 for the title, each paired with the 0x10 full-rebind bit. Nothing outside this class should reference these locals, because they are function-scoped. The constructor signature is also unchanged, so I don't expect other code to need edits, though a project-wide search for the class costs little.

A test should bind a MineItem and check the following: the divider is visible when showDivider is unset or true and gone when it is false; the end text is gone for null and "" and visible with the right text otherwise; the ImageView background follows imgRes; and after construction the tags on all five views are null. These should pass identically before and after the cleanup.